The explore repository no longer builds against the current network service interfaces and the cache helper. The dictionary lookup for the post and comment switches, the mark-activity-read call and the comment list request all use parameter names and types the services no longer accept. The search history code still uses the old cache access style. Comments now need to load either for a post or as replies under a parent comment, paged by a string cursor plus a reply count. The app must compile again and keep search history working.

Right now the repository calls systemApiService.getDictType with dictCode, passes a non-null activityId to apiService.readActivity by name, and asks getCommentsByPostId for comments by postId, userId, page, pageSize, sort and a numeric lastId. Search history goes through CacheManager.cache.getString and CacheManager.cache.put. The service interfaces and the cache helper have changed under it, so none of these calls match anymore. The dictionary lookup now takes dictType. The comment endpoint takes truckWayId, parentId, pageSize, pageNum, a String lastId and replyCount. Storage goes through CacheManager.getInstance() with getString and putString.

I could add a thin shim that keeps the old names alive. But TokenManager and UserManager are already moving straight to the new access forms, SPUtils.create and CacheManager.getInstance().getObject. Following the same direct style keeps the codebase consistent and avoids a second layer. So I map each call onto the new signatures and leave the repository's behaviour otherwise alone. The search history key, the "[]" default, newest-first ordering with de-duplication, and clearing by writing "[]" all stay as they are.

The riskiest part is getCommentList's own signature. userId and sort go away, and parentId and replyCount come in. size now comes before page, and both are Number?. Any caller that passes them by position would silently swap page size and page number, so I need to check every call site, and lastId callers now have to supply a String. readActivity now accepts a nullable id and passes it on by position. That relies on the service method taking the id as its first argument, and whether a null id is acceptable to the service still needs a look. I should also confirm that the third argument to putString means the same thing the old put flag did.

A test should pin down the search history round trip. Saving "a" then "b" should read back ["b","a"], and saving "a" again should move it to the front without duplicating it. Clearing should yield an empty list. For comments, a test against a fake service should check that postId arrives as truckWayId and that page and size land in pageNum and pageSize and not the other way round.